The shared base fragment for the favorites pager tabs still targets the old shared modules. Those are its refreshable interface, its fragment extension helpers, its list item base type, its display utilities, and the old `onUpdate(paging, ignoreCache)` call on the view model. The rest of the app has been reorganized, so this fragment no longer builds against the current APIs. Please bring it in line with the reorganized packages and the current view model, preferences, refresher and event signatures. The swipe-to-refresh and reload-button paths must keep their distinct meanings.

`FavoriteBasePagerFragment` is the abstract base for each favorites tab. It builds a delegation adapter with progress, error and reload-button delegates and sets up the RecyclerView with a preloader and spacing decoration. It wires swipe-to-refresh and observes the view model's items, loading state, error state and error events. Today it imports `Refreshable` from `refresh`, `observeLiveData` and `showLongToast` from `extensions`, `UiItem` from `items`, and `DisplayUtils` from `app.utils`. Its generic bound is `T : UiItem`. The rest of the codebase has moved these into `app.ui.base`, `app.ui.fragment` and `app.ui.model`. `DisplayUtils.getSpanCount()` has become a top-level `getSpanCount()` in `app.utils`. Sibling fragments are already being switched the same way, so this file is simply stale against the new layout.

Most of the work is mechanical. I repoint the imports and rename `UiItem` to `ListItem`, both in the class's type parameter and in `submitItems(items: List<ListItem>?)`. I call `getSpanCount()` directly for `overScrollMode`. Assigning a span count to `overScrollMode` is odd, but it is what the code did before. Changing it is out of scope, so I keep the same call under its new name.

The view model's `onUpdate` no longer takes `paging` and `ignoreCache`. It now takes `isManual` and `isBackground`. I need to keep the two entry points distinct, as the existing comment insists. The reload button used `paging = false, ignoreCache = false`, and I map it to `isManual = false, isBackground = false`. The swipe used `ignoreCache = true`, and I map it to `isManual = true, isBackground = false`. Neither caller is a background refresh, so `isBackground` is false in both. The only thing separating them is whether the user pulled the list. I rewrite the comment to describe the manual/non-manual split instead of cache bypassing. Whether a manual update still bypasses the cache is up to the view model, and I should check that its handling of `isManual` preserves the old behavior.

A few other signatures have moved. The preferences object no longer offers `isDescriptionEnabled()`. The flag passed into `CenterReloadButtonItem` is now read from the `isTestModeEnabled` property. That is a different name, so I should confirm with the item's definition that this is the flag it expects. The screen refresher now exposes `attach(viewLifecycleOwner)` instead of `observe`. The error event type changes from `Event<out GenericError>` to `Event<GenericError?>`. The body of `showErrorEvent` already handles a null from `consume()` by showing no toast, so the nullable payload fits without any other change.

Edge cases are mostly about keeping behavior. `submitItems` must still treat a null list as "leave current content" and an empty list as "show the `MessageItem` for this page index". The refreshing indicator is still driven by the observed loading state. Subclasses that bind `T` to a concrete item type will need their bound updated to `ListItem` too. They are probably among the other touched files, but I have to compile the whole favorites module to be sure. Any other caller of the old `onUpdate(paging, ignoreCache)` needs the same translation.

For tests, I want to pin down a few things. A swipe calls `onUpdate` with `isManual = true, isBackground = false`. The reload button calls it with both flags false. A null items list leaves the adapter content untouched. An error event whose `consume()` returns null shows no toast, and a non-null error shows its `titleRes`.